The schedule fragment's month calendar adapter sits in a field called scheduleViewModel, even though it holds a ScheduleCalendarAdapter and is not a view model. This misleads anyone reading the loading or UI code. The field should be named for what it holds, with behaviour unchanged.

Right now MonthDataLoader builds a ScheduleCalendarAdapter from the time provider, todayOffset, the month's day count, month and year. It stores the adapter in fragment.scheduleViewModel. ScheduleUiUpdater then passes that same field to calendarRecyclerView.setAdapter. Elsewhere the fragment already works with calendarAdapter, for example when it sets todayPosition from the current day, todayOffset and positionOffset before calling notifyDataSetChanged. So the adapter goes by two names, and the view-model one is simply wrong. I'll rename the field to calendarAdapter in ScheduleFragment and point the loader and the UI updater at it. Adding a separate alias would leave the split in place, so a single rename is the better fix.

Every reference to the old field has to move in the same step, or the build breaks. I still need to search the project for any remaining scheduleViewModel uses beyond these two. Behaviour shouldn't change at all. A test should check that after a month load the RecyclerView's adapter is the same instance the loader built. It should also check that moving to today updates selectedDay on that instance.